The instrument utilities for crash and exception reporting are hard to read and maintain. Almost every call goes through helpers with unclear names: the string prefix check, the SDK context and app-id lookups, the Graph request builder, the stream reader, the charset constant, and an input-connection compat wrapper. No one can tell at a glance what a frame filter or a report upload actually does. I want the file to call clearly named SDK, Kotlin standard-library and platform APIs directly, with behaviour unchanged, so it can be reviewed and debugged with confidence.

Right now the class leans on opaque helpers throughout. `isFacebookFrame` and `isFacebookThread` filter stack frames with `OooOo_2.o00000oo(value, prefix, false)`. From how it is used, that is a case-sensitive prefix test. `getInstrumentDir` builds its cache path from `o0OO00O_2.OooO00o()`, which is probably the application context. `sendInstrumentReport` takes an `o000000_2` callback, pulls extra attributes from `o00O000o_2.OooOOOo()`, and formats "%s/instruments" with `o0OO00O_2.OooO0O0()`. It then fires the request through `o0OoOo0_2.OooOoO0(...).OooO0Oo()`. The read path uses `o00O000o_2.Oooo0o` to slurp a stream, and the write path encodes with `OooO00o_2.OooO00o`.

The trouble is not a wrong result but that none of it can be checked by reading. I am mapping each call onto its named equivalent. `StringsKt.startsWith` with ignoreCase false keeps the same prefix semantics. `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()` replace the context and id lookups. `Utility.getDataProcessingOptions()` and `Utility.readStreamToString()` replace the two utility calls. `GraphRequest.newPostRequest(...).executeAsync()` replaces the request chain. `Charsets.UTF_8` replaces the charset constant. The main risk is a wrong mapping. I should confirm that the old charset constant was UTF-8 and that `OooO0Oo` really was the async execute, not a blocking one. Otherwise threading or bytes on disk would change quietly.

For `setInitialSurroundingText`, the branch for SDK 30 and up goes through `InputConnectionCompat`. On that API level the platform already offers `EditorInfo.setInitialSurroundingText(CharSequence)`. Calling it directly drops a wrapper for no loss. I am keeping the manual fallback for older SDKs exactly as it is, because that path is what actually needs compat logic. I am not swapping the whole method for an androidx helper. That would pull in another dependency, and its truncation behaviour might differ from the 2048-character limit used here.

Changing the `sendInstrumentReport` parameter type to `GraphRequest.Callback` alters a public signature. Every caller has to pass that callback type, so other files need updating. I also need to check whether the compat class and the old aliases are still used elsewhere before dropping them. The imports here shrink to match. `o00000O_2.OooOO0` and `OooO_2` remain, because I don't yet have a confident name for them. I'll leave those for a later pass rather than guess.

On edge cases, the early return on an empty `exceptionData` stays, and so does the JSONException catch. `readInstrumentFile` still deletes the file and returns null on any parse failure. The `isFacebookFrame` check against an empty prefix looks odd, since a test against "" matches every class name. I am not touching it here, but it deserves a separate look because it decides which crashes get reported.

Tests should pin down a few things. Frames under "com.facebook" are recognised as SDK frames, while click, item-click and touch handlers inside the codeless and suggested-events packages are skipped. A string written through the write path reads back identically through `readInstrumentFile`, including non-ASCII text. On an API 30 device, `setInitialSurroundingText` hands the text to the platform. Below 30, a null argument still throws a NullPointerException. Finally, `sendInstrumentReport` posts to the "<app id>/instruments" path and does nothing for an empty array.